The jackpot pager and its sport jackpot cards no longer build against the current shared design tokens and data APIs. Spacing, padding and currency helpers, and the jackpot amount field on the sport entity, have been renamed or reshaped. The pager should compile again and look the same: same card spacing, icon padding and amount-with-currency display. Sibling screens are being moved the same way.

Today `jackpotPager` reads `AppColors.spacing` as a property for its vertical padding and the pager's end content padding. It uses `AppColors.pagerStartPadding` for the start padding. Each card in `showSportJackPotItem` pads its end with `AppColors.spacing`, pads its icon with `AppColors.iconPadding`, and feeds `jackPotAmount` and `CurrencySymbols.currencyCode()` into the amount text. The shared token object has probably been reworked. In the sibling support sheet and articles widget, `contentPadding()` and `itemSpacing()` become plain properties and `buttonSpacing()` stays a call, so `AppColors` is not uniformly one or the other. I can't assume a single convention. I have to check each token here against what `AppColors` now exposes. That is why `spacing` becomes a call while the start padding and icon padding move to `horizontalPadding` and `spacingMedium`.

The rename is purely mechanical. I am not adding local fallbacks or aliases, because that would just hide the mismatch. The real risk is visual. `horizontalPadding` and `spacingMedium` may not hold the same dp values as the old tokens, so I still need to compare them. The entity field `jackpotAmount` and `CurrencySymbols.getCurrencyCode()` are probably renamed elsewhere too, so all callers of the Sport entity need the same update. A screenshot test of the pager should pin the start/end padding, the icon inset and the amount text with its currency code.